InAppUpdateController takes its state-change callback as `l_2<Integer, j_2>` and calls it through `.b(...)`. These names are unclear and don't match the rest of the app, which is moving to the standard Kotlin and AndroidX types. Callers should be able to pass an ordinary Kotlin `(Int) -> Unit` lambda, and each install-state change must still reach that callback exactly as it does today.

Right now the controller keeps `onStateUpdateChange` as an `l_2<Integer, j_2>`. The constructor casts the `l_2<? super Integer, j_2>` argument to that type. When a state update arrives, the listener method null-checks the state, casts it to `c.e.b.d.a.d.d`, and passes its `a` field to the callback's `b` method. The `l_2` and `j_2` names say nothing about what they are, and the other files I'm touching are moving to `Function1`, `Unit`, `RoomDatabase`, `ViewModel` and similar types. So I'm retyping the field and the constructor parameter as `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`, keeping the same unchecked cast, and calling `invoke` instead of `b`. I'm leaving the null checks through `h_2.a("context")` and `h_2.a("state")` alone. The same goes for the `c.e.b.d.a.*` update-manager types and the fact that the constructor never sets `appUpdateManager` or `updateInfo`. Renaming those is a separate piece of work.

Every call site that builds this controller still needs a look. They should hand it a `Function1`, probably a Kotlin lambda or a function reference from MainActivity, and none should still pass the old type. A test should build the controller with a recording `Function1` and feed it a state whose `a` is some known value. It should then check that `invoke` got exactly that integer, once. It should also check that a null activity or a null state still throws, with "context" or "state" reported.